The Robolectric test harness for the owner-side app is flaky around dialogs. On the main screen, once the user's details arrive, the permission check through AndPermission shows and hides a WaitDialog. Request loading dialogs also come and go above the app's own dialogs. Harness helpers that tap text or pick list entries look at the latest dialog shown, so they sometimes read the wrong window, or run before a picker's server-fed lists have arrived. Tests on the main screen, pickers and file-source choices should act on the dialog really on top and wait until it is ready.

Right now `tapText` takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, it searches the dialog's decor view. Otherwise it searches the activity. `visibleTexts` uses the same rule, and `choose` takes the list from the latest dialog without checking that it shows. The trouble is that the latest dialog is often not the one the test means. AndPermission's WaitDialog appears over the main screen after the user's details load and closes again. A request's loading dialog can also open after a picker or SelectDialog. When such a dialog has closed, "latest" points at a dead window even though the app's own dialog is still showing under it. When the dialog is still open, the tap lands on the wrong window.

So I want a `topDialog()` that walks `ShadowDialog.getShownDialogs()` from the end and returns the first one whose `isShowing()` is true, or null if none is. Everything that currently asks for the latest dialog should ask for this one instead. I am not trying to dismiss or filter WaitDialog by type. Walking the shown list covers the loading dialogs too, and it keeps the harness from knowing every library's dialog class.

Timing is the other half of the problem. `tapText` should wait for its text to show, and keep its "no view shows …" message when the wait fails. A new `inDialog(Class)` waits until the top dialog holds a view of that type. It replaces the tests' own waits for an instance of SelectDialog, and it lets `pickTime` reach the NumberPicker even when the picker opens late. For the main screen I record the latest dialog before start, then wait until a WaitDialog different from that one has come and gone. Only then does the test act. The risk is a hang if the permission check never fires. I accept that because `mainScreen()` is only for a signed-in user, whose details load and trigger it. `mainScreen(tel)` now delegates to it, and ProjectJobsTest uses it instead of starting MainActivity itself.

Pickers whose entries come from the server are the trickiest case. A tap too early either says the lists are loading or opens a picker whose wheel shows an empty first value. `pickFirst` therefore retries inside `waitFor`. It clicks the field. If an empty picker opens, it dismisses it. It returns true once a NumberPicker sits in a showing top dialog, and then it taps "确定". This replaces ProjectJobsTest's private `pickFirst` and the click-then-confirm pairs in the other tests. One edge case: clicking again while a non-empty picker is already showing could stack a second picker. I don't expect that, because the loop stops as soon as one shows.

In `visibleTexts` the `isShowing` check moves into `topDialog`, so a non-null result already means the dialog is showing. The tests need small follow-ups. Some assertions that were racing the server become waits. These are the area text on the prefilled form, `offerDelayed` on the stored project, and the buyer row texts. OfferingDoActivity also waits for `topDialog() == null` before tapping, so the payees' loading dialogs are gone first.

The tests should pin down a few things. A tap after the main screen opens reaches the activity and not a closed WaitDialog. Picking the first area yields "北京市  北京市  东城区". The SelectDialog's "其他" entry still starts the file picker. Each of these should hold on every run, not only when the timing happens to line up.